Promotion banners come up empty on first launch or show the previous day's apps, because the advert settings just fetched aren't available yet when the banner loads. The network banner's listener never reacts to loads, failures or clicks. Both should work from the first fetch.

On a successful response, the Banner callback picks a banner loader from getAddState() or ShouldForceShowPromotionBanner. Only after that does it call PREF.updateAdvertStatusCheckedTime and PREF.setAdvertInfo. loadPromotionBanner probably draws its app through PREF.nextPromotionAdd, which reads the stored Advertisement. So on a fresh install it gets null, and later it gets the old data. If any loader throws inside the try, nothing is saved, and the status is never marked as checked for today. I will store the time and the advert info first, right after reading response.body(), and then branch. That fixes both cases and leaves the branching unchanged.

In the network banner path, adListener is built but never attached before adView.loadAd(), so none of its callbacks run. Attaching it before loadAd is enough. Its handlers still need a look, for example whether a click records SetLastBannerClickTime. A test should check that getAdvertInfo is filled before the promotion banner loads, and that the listener's callbacks fire.